JzvdStdView's release path gets the hosting activity's window through a helper in the app's own `video` package. That helper is going away, so this player view should find its activity some other way, and it must still clear the keep-screen-on flag when playback is released.

When playback is released, JzvdStdView empties textureViewContainer and abandons audio focus. It then calls ActivityUtils.getActivity(getContext()) to get the activity, and from that the Window, so it can clear FLAG_KEEP_SCREEN_ON before releasing mediaInterface. ActivityUtils lives in the app's `video` package. I want to stop depending on it here, so I am switching to JZUtils.scanForActivity, which comes from the jzvd library this class already extends and probably walks ContextWrapper chains the same way. I prefer that over writing another private finder like the one in BaseBottomDialog, because it keeps the player self-contained.

The edge case is a context that does not resolve to an Activity. In that case getWindow() would throw, just as it would if the old helper returned null. That risk is the same as before, so I am not adding a guard now. I still need to check for other uses of ActivityUtils before it can be deleted. A test should show that release clears the keep-screen-on flag when the view sits in an Activity wrapped by a ContextThemeWrapper.